The stock-limit error in the cart quantity submit listener is built in a roundabout way. In both branches of onClick, the code fills a temporary Object array, copies it with Arrays.copyOf, and hands the copy to String.format. This clutters a simple message and repeats the same boilerplate twice. I want the code simplified so it reads clearly. The toast text must stay exactly the same, and the digits must stay ASCII under any device locale.

Both stock checks in onClick reject a number greater than the stock, with a null stock counted as 0L. When that happens, each branch builds the message the same way. It assigns Locale.US to a local variable, fills a two-element Object array with the localized R.string.tornefen_product_kucun label and the stock value, passes Arrays.copyOf(arr, 2) as the varargs to String.format with "%s：%d", and then shows the result through me.fchl.mvvmhelper.ext.b.h. The array copy does nothing useful. It is the verbose form of a plain varargs call, and it forces the extra import of java.util.Arrays.

I'll pass Locale.US, the format string, the label and the stock expression straight to String.format in both branches. Then I'll drop the Arrays import. I'm keeping Locale.US explicit and keeping the existing comment, because that is what keeps %d in ASCII digits. The ternary on getStock() still boxes to Long, so %d formats it as before. A null stock still prints 0, which matches the comparison.

I considered pulling the message into one shared helper, but I'm keeping the change minimal and in line. A test should check that a quantity above stock produces the label followed by "：" and the stock number. It should also cover a null stock, which should show 0. Finally, it should check that the digits stay ASCII under a non-Latin default locale.